The Google login helper's setup method is named GoogleSignInHelper, which reads like a constructor or class name rather than an action. It should get a clear verb-style name so callers in the login, bind-account and center screens read naturally. Behaviour should not change.

SdkGoogleLogin has an instance method called GoogleSignInHelper(Context). It checks that SdkConstants.DEFAULT_WEB_CLIENT_ID is not empty, shows a toast if it is, and otherwise probably builds mGoogleSignInClient. Because the name is capitalised like a type, a call such as libGoogleLogin.GoogleSignInHelper(this) looks like a misplaced constructor. The method actually initialises the sign-in client, so I'm renaming it initGoogleSignIn, which fits Java conventions and matches signInWithGoogle. I'm keeping the method on the instance rather than moving the logic into a real constructor, because callers already create the object and then initialise it with a Context as a separate step.

The method body stays as it is. I also need to update the comment in signInWithGoogle that refers to the old name. The callers in SdkBindAccActivity, SdkCenter and SdkLoginActivity have to switch to the new name, and any other call sites still need a search. There is no new behaviour to test: a successful compile and a sign-in that works as before are enough.